The mob classes decide that a mob has left the screen by comparing its x position to a hard-coded 800. That breaks or drifts whenever the screen width changes. The off-screen check should follow the game's configured camera width so that mobs escape at the real screen edge.

In PrimitivMob, both update paths end by testing getX() against a literal 800. In the first path that test chooses which escape code comes back: 15 for IDs 15 and 16, otherwise 1. If the position is not past the edge, the return falls through to the death, ID 5, and default cases. The class already implements GlobalConstants, which probably defines CAMERA_WIDTH. So the magic number is a second copy of the screen width and can disagree with it. I'll replace the literal with CAMERA_WIDTH and leave the nested ternary untouched, so the return codes stay the same.

Mob and MobServer have the same 800 checks and need the same swap, or client and server could disagree about when a mob escapes. I still need to confirm that CAMERA_WIDTH really is 800 today, so behaviour doesn't shift. A test should place a mob just below and just past the camera width and check that it returns 0 and 1 (or 15 for IDs 15 and 16).